The string helpers used across the shop screens live in a class called StringUtils2. The trailing "2" hides what the class is and makes callers guess whether a separate StringUtils exists with different behaviour. We want one plainly named StringUtils in com.daltavio.base.utils, and every caller using it, starting with the product home details list and the other price and badge screens. Nothing visible should change: the member badge must appear under exactly the same conditions, and prices like "券后…元", "售价…元", "￥…" and "原价…元" must render exactly as they do now.

In ProductHomeDetailsAdapter the goods row depends on two helpers from StringUtils2. The first is isEmpty. It decides whether the "会员" coupon tip is shown: when the user is both plus and family plus and both the plus and family prices are non-empty, the tip is shown and the two prices are compared. Otherwise a single membership with its matching non-empty price shows the tip, and any other case falls through to the final else. The second is formatDoubleTrimmed. It turns the selling price's doubleValue into the number inside "券后…元" or "售价…元", and into the separate valueText string.

Nothing here is broken. The problem is the class name. StringUtils2 gives no hint of why a second string utility exists, so anyone reading an adapter has to open the class to be sure it is the one they want. I want the helpers available under the plain name StringUtils. Then each call site reads naturally and the numbered variant stops spreading into new code.

I'm choosing a straight rename of every reference over leaving StringUtils2 as a thin alias that forwards to StringUtils. An alias would keep two names alive, and that is the confusion I'm trying to remove. The calls are simple static calls, so changing the import and the qualifier at each call site is mechanical. It also keeps the logic around them untouched. Before I do this, I still need to check whether a StringUtils already exists in com.daltavio.base.utils, or anywhere it could clash on import. If one does and its isEmpty treats blanks or null differently, merging the two names would quietly change when the badge appears.

Behaviour has to stay byte-for-byte the same, because the code around these calls depends on the exact output. The price span in this adapter runs from 2 to length-1. It assumes a two-character prefix ("券后" or "售价"), then the number, then a trailing "元". Any change in how formatDoubleTrimmed trims zeros or formats decimals would shift what that span highlights. Other screens split the formatted price at the first dot to style the integer and decimal parts differently, so the dot placement must not change either. isEmpty must give the same answer for null and empty strings. Otherwise the plus/family comparison, which throws on text it cannot parse, could start seeing values it never saw before.

The same rename has to reach every other caller: NewProductHomeDetailsAdapter, VideoGoodsDetailActivity, GoodsListDSAdapter, ModelVirtualFragment, and probably more. A project-wide search for StringUtils2 should come back empty once I'm done. ModelVirtualFragment passes getSellingPrice() directly rather than its doubleValue, and VideoGoodsDetailActivity and GoodsListDSAdapter pass getMarketPrice() directly. So any overloads of formatDoubleTrimmed, and the argument types they accept, need to carry over under the new name, or those calls won't compile.

For tests, I'd fix the outputs of formatDoubleTrimmed for a whole price, a one-decimal price and a price with trailing zeros. I'd also check that isEmpty returns true for null and "" and false for a real price string. On top of that, a build with no remaining StringUtils2 references is the practical check that the rename is complete. An adapter-level check would also help: for a plus user with a non-empty plus price, the coupon tip should be visible with "会员".